The shared base for the app's Robolectric tests gets a test only as far as the home screen as a guest. It cannot get past the lottery screen that home opens when it starts. A coins-mall test needs a usable home screen so it can tap the exchange button. Tests also leak state into each other: the user session and the IM login are singletons, so a login from one test carries into the next. Each test should start as a fresh install with nobody logged in. Tests should also be able to reach a home screen that is actually usable.

Today AppRun's launchAsGuest clicks guest_login on the welcome screen and waits for HomeActivity, then returns. The only click helper it has works by view id. Home opens HomeTransluteLotteryActivity over itself at its start, so anything a test does on home really happens under that overlay. A coins-mall test that wants to press btn_exchange needs the overlay closed first, the way a user would close it. The lottery screen's close control is labelled "关闭". I don't want to rely on knowing its id, so I'll find it by its text.

I'll add a clickText helper. It walks the decor view tree depth-first and takes the first visible TextView whose text equals the given string exactly. It skips any view that isn't VISIBLE, along with that view's whole subtree, so hidden copies can't match. It asserts that a view was found, performs the click, and runs the host for 100 ms, the same as click does. launchToHome logs in as a guest, awaits the lottery activity, clicks "关闭", and asserts through until() that host.find no longer returns the lottery activity. Only then does it hand back home. I'm keeping launchAsGuest unchanged, because some tests probably want the overlay still up.

The other problem is state. UserHelper and TXLoginMgr are singletons, and they outlive a single test in the same JVM. A guest login from one test could send the next test past the welcome screen. I'll add a @Before that calls UserHelper.get().logout() and TXLoginMgr.getInstance().logout(), the same way the settings screen logs out. I'd rather call the app's own logout paths than reset fields by reflection, because those paths already clear whatever the app considers a session. I still need to check that both calls are harmless when nobody is logged in, since the very first test starts that way.

The tests to pin this down are the new CoinsMallTest cases. One goes from launchToHome into the mall, picks the 60-coin product, pays through WeChat H5, and expects "充值失败" after the user returns unpaid. The other covers a server that offers no pay types, where nothing should happen. Both pass only if the overlay really closes and each test starts logged out. The server stub needs offerPayTypes and setWxH5Pay for these, and that probably lives in the stub module.